On the personal information screen, once the user taps save while offline, the save button stops working for good. Even after the network returns, later taps do nothing. Also make sure saving keeps working after a successful save, so users can edit their profile repeatedly.

The save button's click handler sets isLoading as a guard against double taps. The flag is probably checked before the network test. When the device is offline, the handler only shows the "当前没有可用网络" toast, so isLoading stays set and every later tap is swallowed. The reply handler dismisses commonLoading on every message, but it never clears the flag either. So a save that does go through probably also blocks the next one.

I'll clear isLoading in two places. One is the offline branch, right after the toast. The other is the top of handleMessage, next to commonLoading.dismiss(), so that every reply, including a failure, releases the guard. That keeps the reset tied to the point where the request is actually finished, rather than scattering resets through each case. The test opens the screen, taps save offline, goes back online, renames and saves, renames again and saves again. It then checks that the last name "小强" shows up after logging in.